On the face certification screen, a user who refuses storage permission ends up with no camera preview. The take-photo and switch-camera buttons are still on screen and still react to taps, and that can crash the screen. Once permission is refused, these buttons should quietly do nothing and the screen should stay open. We also want a test that covers this path.

In FaceCertificateActivity the click listeners for the take-photo, switch and flash buttons call getCameraPreview(...) and then use what it returns. For switch and flash they call switchCamera() or toggleFlash() on it directly. When storage permission is refused there is no preview, so the call probably returns null and a tap ends in a NullPointerException that takes the screen down. The fix in the activity is a null guard at the top of each listener that returns early. That is simpler than hiding or disabling the buttons, which would have to be undone on every permission change. Flash needs the same guard, though it goes untested here.

The test for this file is in FaceTest. It opens the activity and reads Robolectric's lastRequestedPermission from shadowOf(screen). It answers that request with PERMISSION_DENIED for every permission asked and calls idle(), since the refused-for-good path sends the user to app settings and they come back without granting. It then presses take_photo_button and switch_button and asserts the activity is not finishing. This needs new imports for PackageManager, assertFalse and shadowOf. The test does not claim that nothing happens visually. It only pins down that the screen survives the taps.